The app has no test-backed guarantee that it knows when it is in the background. A check is needed that the app counts as foreground while any screen is started, and as background once the last screen stops. Features that depend on this state can then rely on it.

BaseLayerTest already drives a ProbeActivity through Robolectric, and a nearby test calls host.pause().resume() to check load counts. Nothing yet checks the app-wide background flag, BaseApplication.inBackground. That flag is probably updated by activity lifecycle callbacks, likely by counting started screens, and I still need to look at how BaseApplication does this. If the count drifts, background logic breaks without any visible failure, so the behaviour needs a test.

I add one test to the existing class rather than a separate application-level test, because the ProbeActivity harness is already here. The test sets up a single screen and asserts the flag is false while it is started. It then pauses and stops the screen and asserts the flag is true. Pausing alone should not count as background, so the assertion comes after stop. Because the flag is a static field, state can leak between tests. I should confirm that setup leaves it in a known state, or that other tests leave no started activities behind. The only change is the BaseApplication import and the new test.